The multipath result click and display stats accept a missing result type. Since all result clicks share one view id and only the result type tells them apart, a stat without one cannot be attributed. Each result stat should carry a real result type.

Right now `sendResultClickStat` and `sendResultDisplayStat` take `resultType: String?` and pass it straight into `setMultiPathResultType`. The click stat fires on the single `R.id.multipath_result` id, so the result type is the only thing that tells one result from another. A null value gives an event nobody can attribute, and the nullable signature hides that. I'm making `resultType` a non-null `String` on both helpers. `multiPathSessionId` stays nullable because a missing query id doesn't make the event ambiguous in the same way. This fits the nullability tightening going on elsewhere in the project, for example in the Glide listener overrides.

The callers inside this helper are the real work. Wherever they currently forward a nullable type, I need to resolve it to a concrete value or skip sending the stat. I should not paper over it with `!!`. I still need to check where each caller gets its type from. A test should check that each stat carries the expected result type and that no caller can pass null.